The TV button content lambdas across the player UI are built through an unclearly named helper, S.f_2.c. This makes these call sites hard to read and ties them to an opaque wrapper. The favourite toggle in the channel list item, along with the other TvButton callers, should build its content through Compose's standard remembered composable lambda API, with the same keys and the same behaviour.

In ChannelListItem, the favourite button passes AppTheme.TvButton a content lambda made by S.f_2.c(-460526419, new FocusableLabel(1, isFavourite), composer). It takes a key, a lambda and the composer, so it is probably a thin wrapper around the runtime's remembered composable lambda. I want to call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) directly and keep the same integer key. Keeping the key matters because the key identifies the lambda's group in composition, and changing it could change how state is matched across recompositions. Passing true for tracking and 0 for changed flags is what I expect the wrapper supplies, but I still need to confirm that inside f_2.c before I rely on it. The $changed and $default arguments to TvButton (196614, 14) stay as they are.

This is a sweep, not a one-off. The same substitution is needed in ChannelRowRenderer, ItemRenderer, ChannelListItemContent, ShelfItemRow, and in PlayerUiUtils, which also drops its S.f_2 import. Each of these files needs the ComposableLambdaKt import. I'll also remove a stray blank line among the imports here. Tests should check that each button still renders its label and that toggling a favourite updates the label, with no recomposition regressions.